RefreshHelper, which ends the pull-to-refresh and load-more states on the smart refresh layouts, has gathered many overlapping finish methods. Screens pick among finishLoad, finishRefresh, finish, finishLoadError, finishFailed, finishOnError, finishAll and others more or less at random. The helper should offer one clear way to end on success with a has-next flag and one way to end on failure, and every screen should use them.

In this search result fragment, the search callback ends loading with RefreshHelper.finishLoad(smartRefreshLayout, hasNext) before binding cards. The error listener calls finishLoadError. Other screens do the same job under different names: SignFragment uses finishRefresh and finishOnError, ChronicleActivity and ActFragment use finish and finishAll, WorkNoticeFragment uses finishRefreshFailed, and SearchResultFragment uses finishFailed. Since all the success variants take a layout and hasNext, and the failure variants take only a nullable layout, I'm collapsing them into finishSuccess(layout, hasNext) and finishFailure(layout). The helper also moves from the refresh package to helper, so every importer, this file included, needs its import updated. I'm replacing the old names outright instead of keeping them as aliases, so callers can't keep drifting back to them.

Some screens have the old name in a file-level import and others in a same-package reference. I have to search the whole project for any old method name or the refresh.RefreshHelper import, or the build breaks. MyPerformDutiesFragment calls finishRefresh twice in one callback. I'll keep that as it is for now. A test should confirm that finishSuccess with hasNext false leaves the layout in its no-more-data state, and that finishFailure accepts a null layout without throwing.